The like-count reader maps cursor columns by bare numeric positions that silently depend on getQueryColumns' order. The cursor-to-item mapping should be tied by name to the table's own column definitions, so reordering columns cannot quietly misassign fields.

Right now the read in WpLikeCountDataDelegator pulls gn_wp_id, like_count, last_updatetime and done with getInt/getLong at positions 0 through 3. A comment explains that this only works if getQueryColumns lists those columns in exactly that order. Nothing in the code enforces that link. If someone inserts or reorders a column, the item gets wrong values and nothing fails loudly. I'll switch to named positions kept next to the table definition: WpLikeCountTable.INDEX_GN_WP_ID, INDEX_LIKE_COUNT, INDEX_LAST_UPDATE_TIME and INDEX_DONE. The same cleanup is going through the other delegators and DAOs, so this keeps the style consistent.

I'm choosing index constants over getColumnIndex lookups. They avoid a per-row lookup and match what the sibling readers use. The constants must equal 0 to 3 and line up with the projection, which probably lives in WpLikeCountTable too, and I still need to confirm that. Only the first matching row is read when rows share a gn_wp_id, and that stays as it is. A test should insert a row and check that all four fields come back correctly through the projection.